The paint routine in GameCanvas, which merges dirty rectangles and then repaints each one under a narrowed clip, is hard to read and review. Its local variables have names like lb, bx1, by2, by3, bw1, a1, a2, b1, b2 and unionA, which say nothing about what they hold. The constructor also casts Engine.clip to Clip for no reason. I want the locals renamed so the merge loop reads for itself, and the redundant cast dropped, with no change in behaviour. This is part of a wider naming cleanup that is also touching DialogScreen.

The paint method takes the shared `Engine.clip` into a local. If `partial` is false, it resets `rectCount` and adds one dirty region covering `screenSize`. Then it merges rectangles in a double loop. For each `i` it holds a running merged rectangle. For each later `j` it computes the union's left, top, right and bottom edges, and from them the union area. If that area minus `area[i] + area[j]` is at most `mergeSlack`, it writes the union into slot `i` and shifts the later entries down by one. It then reloads the running rectangle from slot `i`, decrements `rectCount`, and steps `j` back. Finally it walks the rectangles. For each one it intersects `clipX/Y/W/H` with the rectangle, paints through `Engine.display.current.paint` when the result is non-empty, and restores the saved bounds with `ByteTools.setBounds`.

The logic is fine; the names are the problem. `lb` holds the clip. `bx1/by2/bw/bh` are the growing merged rectangle and `bx2/by3/bw1/bh1` are the candidate. `a1/a2` are right edges, `b1/b2` are bottom edges, and `unionA` is the union area. Pairings like `bx1` with `by2` suggest a relationship that isn't there. A reader has to rebuild every meaning before checking the slack test or the shift loop.

I'll rename rather than restructure. I could pull the union computation into a helper, or replace the parallel arrays with rectangle objects. Either would touch more than naming and could change allocation or inlining on a constrained device, so a pure rename keeps the risk at zero. The new names will be `clip`, `mergedX/Y/W/H`, `otherX/Y/W/H`, `mergedRight`/`otherRight`, `mergedBottom`/`otherBottom` and `unionArea`. The loop indices `i`, `j`, `k`, the `target*` saves and `rx`/`ry`/`endX`/`endY` already read clearly, so I'll keep them.

I need to preserve exact semantics, especially the narrowing casts. The right and bottom edges are computed as `(short)(x + w)` and then stored in `int`, and `uw`/`uh` are cast back to `short`. The rename must keep every cast and every comparison direction. That means `<` for the minimum, `>` for the maximum, and `>` against `mergeSlack` as the skip condition, so equality still merges. The `j--` after a merge has to stay so the entry shifted into slot `j` is still examined. The running merged rectangle must still be reloaded from slot `i` after each merge. The in-place mutation of `clip.clipX` and related fields during the paint walk stays exactly as it is.

In the constructor, `this.layout = (Clip)Engine.clip` has a cast that is probably redundant, because the paint method already assigns `Engine.clip` to a `Clip` local without one. I'll drop it, and compilation will confirm the field type. The parallel rename in DialogScreen (`hasResource`, `resourceReady`, `country`, `canvas`) follows the same idea and is likewise only local names.

Since nothing observable should change, the existing behaviour is what a test should lock down. Feed a set of dirty rectangles into a clip with a known `mergeSlack`. Check that pairs whose union waste is exactly the slack get merged and pairs just over it do not, and that `rectCount` and the surviving coordinates come out the same as before. Check that a non-partial clip produces a single full-screen region. Also check that after painting, `rectIndex` is -1 and `rectCount` is 0.